The topic-chip flow layout is unusable as it stands. It cannot be built with a real Context, and its lists start out null, so touching it before topics are set fails. When chips are spread to fill the width, one row can be left unstretched. The measured height also disagrees with where rows are actually placed, so content gets clipped or gains spare space. The layout should construct from a Context, tolerate having no data yet, stretch every row consistently, and report a height that matches its rows.

Right now the constructor takes no arguments and passes null to ViewGroup. That leaves the view with no Context, and LayoutHelper.dp(getContext(), …) and any inflation depend on one. I'll take a Context and pass it through. The fields itemViews, rows and topics are declared without values, so code that iterates or clears them before setData-style calls probably throws. I'll initialise them to empty lists. The same null-list problem exists for ActionSheetDialog's options, so that default changes alongside this. In onMeasure, the row-stretching branch is guarded by i != itemViews.size() - 1. It compares the row loop index with the child count, which looks wrong. It probably skips the stretch for an arbitrary row, or for none, instead of anything meaningful. Every row with items should get the centring and widening offset, so the guard becomes itemSize > 0 alone.

For height, onMeasure currently reports height * rows.size(), while onLayout steps each row by 48dp. Unless the item height happens to equal 48dp, the two disagree whenever there is more than one row. The honest total is 48dp for each row gap plus one item height for the last row. With zero rows that formula comes out to height minus 48dp, which could be negative, so that case still needs a look. A test should measure a known set of topics across several rows. It should check that the measured height equals 48dp × (rows − 1) + item height, that the last row is widened like the others, and that a freshly constructed layout with no topics measures without throwing.